The account creation screen no longer builds against the shared entity-creation base class and its data holder, which now use different member names. The contact, partner and lead creation screens are being brought in line at the same time, and this screen must follow. The goal is an account create form that compiles again and keeps its current behaviour: high-sea versus normal create type, scan-card prefill, the replaced account-name row with duplicate search, address value merging, high-sea pool selection and the duplicate-check hand-off. Until this is done, no account can be created from the app.

Today `AccountCreate` reaches into `EntityCreate` and `EntityDataHolder` through names that no longer exist there: `itemContainer`, `entityItems`, `isHighSea`, `currentUser`, `titleText`, `createOpenUrl`, `onResult`, `renderItems`, `itemsRendered`, `addressItems`, `validateParams`, `setSubmitEnabled`, and on the holder `getValueMap`, `getParamMap`, `EntityValue` and the flags `autoFilled`, `edited`, `lastInput`. The sibling screens already use `generalContainer`, `items`, `fromHighSea`, `user.getToken()`, `titleView`, `initDealerViews`, `dataHolder.getFieldValues()` and `EntityDataHolder.ItemValue`. That tells me which names the base class exposes now, and I should match them instead of adding shims to the base.

Most of the work is a one-to-one rename. `createOpenUrl` becomes the override `initDealerViews`, and `initData` calls it. `onResult` becomes `handleSaveResult` and still calls super before it sets the `isUpdated` extra. The re-render after a scan sets `itemsFiltered = false`, clears `generalContainer` and calls `onItemsLoaded(items)`. That order still matters, because `setupAccountNameField` looks up the freshly rendered name row through `getFieldValues()`. `submitForm` uses `collectValues()`, `validateForm` and `setButtonsClickable(false)`, and it still disables the buttons before the request is built. The state/city/region merge now loops over `optionItems`. I should check that this really is the same address-item list as before, because if it holds anything else, the "last non-empty wins" result changes. `getFieldMap` returns `collectValues()` too. The imports switch from `ItemViewFactory` to `ItemViews`. Other renames are `setImageLoader` to `setTask` on the image binder, `ApiConstants.stripPunctuation` to `removeSpecialCharacters`, and `getUserId()` to `getUid()` for the duplicate search.

A few spots are more than spelling. The open request passed `currentUser.getUserId()` and now passes `user.getToken()`, as `ContactCreate` and `PartnerCreate` do. Probably the server expects a token there, but I should confirm that the `Request` constructor's third argument means the same thing everywhere. The search request keeps `UserPrefs.loadUser()` but uses `getUid()`, so I should check that it returns the value `getUserId()` used to return. In `fillFromScan` the holder flags map to `membersAdded`, `ownerAdded` and `editingItem`. How those names fit auto-fill state is unclear, so I need to read how the holder uses them before I trust that resetting them here has the same effect.

The duplicate-check intent extra changes from "jsonItems" to "items". `ScanDataRepeat` has to read the new key, or it gets null. `ContactCreate` and `LeadsCreate` also save instance state under "items", so the key stays the same across screens. `bindAccountType` and `fillFromScan` lose `private`. Probably the callbacks or another class in the package call them directly, and I'll check that. Inside the high-sea loop, a local `List<JsonSelectItem> items` now shadows the field `items` in the loop body. Java allows this, and the loop source `items.getItems()` is evaluated before the local exists. It still reads poorly, though, so renaming the local is worth a thought.

I don't want to change base-class signatures or keep the old names as aliases. The other screens have already moved, and two sets of names would only keep the drift going.

Tests should cover a few things. `createType` is 2 when coming from the high sea and 1 otherwise. A scan prefill re-renders the form and puts the replacement account-name row back at its original index. The fallback is index 0 when the row isn't found. Submit sends the merged state/city/region values and cannot be sent twice. The duplicate-check screen receives the items under the new extra key.